When a print-form request comes with multiple selection switched off, the dialog still lets the user tick several forms, and all of them are sent back. In that case only one form should ever be ticked, and the answer should contain just the form the user ticked last.

At present the table model for the form list writes the checkbox value straight into FormEntry.selected for the one row and fires an update only for that cell. It has no idea whether the request allows multiple selection, so every ticked row stays ticked. The pane builds the model from request.getForms() alone, even though the request also carries isMultipleSelection(). My fix is to pass that flag into the model's constructor. When a row is ticked and multiple selection is off, the model clears every entry and then sets the chosen one. Unticking a row still just clears it.

I put this logic in the model rather than in a table listener in the pane, because the model owns FormEntry.selected and it is the state that gets answered. Since other rows can now change, a single-cell update is no longer enough, so I fire a rows-updated event over the whole list. The test uses the three-form request with multipleSelection set to false. It ticks row 0 and then row 2, presses "Übernehmen", and expects approved with only ET01 in the forms.